The DcTransferedResourcesDAO code carries casts that do nothing. The id array elements are cast to Long before calling longValue(), and the getCargoArray results are cast to the cargo array type. These add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, matching the cleanup across the other DAOs.

In the clause-building loop, each element of indvId is cast to Long and then longValue() is called. Since longValue() can be called on indvId[i] directly, the elements are probably already typed as Long, which makes the cast redundant; I should confirm the array's declared type. In the date-range finder, the result of this.getCargoArray is cast to DcTransferedResourcesCargo[] even though the call passes DcTransferedResourcesCargo.class. That suggests getCargoArray is generic and already returns the typed array, as the matching edits in the pregnancies, special-items, third-party and healthcare DAOs assume. I still want to check its signature.

Dropping the casts leaves the SQL, the parameters and the comma handling unchanged. If indvId[i] were a plain Object, the compiler would catch it. No new tests are needed beyond the existing ones compiling and passing, and a clean build without redundant-cast warnings is the check that matters.